IndexedBytes compares and hashes its byte array through an opaque helper, zz0, whose calls a and b say nothing about what they do. Readers have to guess the semantics. The class should use the standard, clearly named Bouncy Castle array utilities instead, with the same equality and hashing behaviour.

Right now IndexedBytes.equals checks that the other object is an IndexedBytes with the same offset, then defers to zz0.a(bytes, e.bytes). hashCode XORs offset with zz0.b(bytes). The names give no hint that these are a content comparison and a content hash, and the Javadoc repeats the opaque name. Related classes such as OctetStringPrimitive and PublicKeyHolder are moving to org.bouncycastle.util.Arrays in the same pass. So the natural fit here is Arrays.areEqual and Arrays.hashCode, not java.util.Arrays, which would break consistency with those classes.

The equals/hashCode contract has to hold. Equal instances compare offset and array contents, and the hash uses both, so they stay consistent. Bouncy Castle's areEqual and hashCode both tolerate null arrays, which is probably how zz0 behaved too. That still needs a check. Tests should pin down three things: equal contents at the same offset compare equal with matching hashes, a different offset or different content is unequal, and null arrays work.